When a holding is being priced from the internet and the reply arrives while I am typing a manual price for a different holding, the net worth comes out wrong. The manual price I enter and the internet price should both land on their own holdings, and the investments total should be the sum of both new values. Nothing checks this case today. The existing tests only cover a reply that comes back at once, so this mix-up could come back unnoticed. I want the scenario pinned down so the total stays right however the reply and the manual entry overlap.

The local server in this test answers each `/query` request as soon as it arrives. It records the query and writes `reply[0]`. That makes every fetch in these tests finish in a single pass of `waitFor`, so there is no way to have the internet price land while the user is in the middle of something else. The case I care about is exactly that overlap: "Internet Price" started on one row, then the cursor moves and "Manual Price" is opened on another row before the reply comes back. My guess is that something tied to the current selection gets overwritten when the reply is applied. That could be `app.iv.inv` or a running `totalValue`. Either way, the manual entry and the total disagree afterwards.

To reproduce it, I need the handler to block until the test lets it go. I will put a `CountDownLatch` in a static field that the handler awaits before writing its body. Its default count is zero, so the existing test still gets an immediate reply. The new test swaps in a latch of one just before it asks for the internet price. The handler lambda can only throw `IOException`, so an interruption gets wrapped in one. This is simpler than a second server or a switch inside the handler. It also leaves `serve` with the same shape for every test.

Cleanup needs care. If an assertion fails while the latch is still closed, the server thread stays parked in `await`, and `server.stop(0)` has to deal with a blocked exchange. So the `finally` block counts the latch down before clearing `alphavantage.baseUrl` and stopping the server. The static field being replaced per test is fine because these tests run one at a time on the same runner.

The test itself sets up two holdings. "Shares" has `<ABC>` in its description and a holding of 10. "Fund" is made through the New form with 10 units at 15.00. With the cursor on Shares, I start the internet fetch and move up with `KEYCODE_DPAD_UP`. I check that the cursor is on Fund, open "Manual Price", and type 16.50 without confirming. Only then do I release the reply and wait for the "Updated price for ABC from the internet" toast. After that I confirm the form and assert that `app.iv.totalValue` is 12340 + 16500. That value fails if either price lands on the wrong holding or if the total is recomputed from stale state. The order matters. The reply has to be applied while the manual form is open, and the form has to be confirmed afterwards. That is the window where a shared "current investment" would be clobbered.

Alongside this, the long presses in the other tests now sleep real time for `app.longTapDelay + 100` rather than idling the looper. The views read a real clock for long presses, so those callers now declare `InterruptedException`. Nothing in this test depends on that, but it shows that real waiting in tests is acceptable. If the test shows the total is wrong, the pricing code will need a follow-up look. The test is the spec for that fix.